The game activity has several broken or missing pieces. Native code asking for a message box gets no dialog, because the message is built and then never delivered. Native code asking to kill the process gets nothing, since that call does nothing. The version name the game reports is actually the pack's version code. The game-data file path is hard-coded instead of following the launcher's configured file name. The file helper used by native code is never given a context. All of these should work as native callers expect.

In the activity's init, I can see that a Cocos2dxEditText and the GL surface view get created, but mHandler never gets a value there. In the message-box path, the code builds a Message with what set to 1 and a Cocos2dxHandler.DialogMessage holding the title and text, and then drops it. So the dialog never shows. I'll create mHandler in init as a Cocos2dxHandler bound to this activity and have the message-box method call sendMessage on it. One thing I still need to look at is whether the message-box path can run before init. If it can, mHandler would be null at that point, so the order of calls needs checking.

killProcess has an empty body. Native code probably calls it when it wants the app to exit, so I'll fill it with android.os.Process.killProcess(myPid()). getCurrentPackVersionName has a plain field mix-up: it returns updateInfo.CurrentPackVersionCode, so I'll switch it to CurrentPackVersionName. The fallback "no version name" stays for the case where updateInfo is null.

g_APKFile joins the download folder with the literal "edata_lpk". The launcher already owns the download folder name, so the data file name belongs there as well. I'll read GFTXLauncher.DOWNLOAD_GAME_DATA_FILE_NAME. That way the downloader and the game can't drift apart, and I need to confirm the constant carries the expected value. FileHelper needs a context the same way MessageBoxHelper does, so I'll set it right next to that call in onCreate. Tests should check three things: a download completes and the game starts with the data file at the launcher's path, the reported version name matches what the launcher stored, and a message-box request actually shows a dialog.